Calls to Utils.isSafeLoggable across the codebase pass bare integers like 2 and 3 as the log priority. A reader has to know Android's numbering, and comments get added just to explain it. These calls should use the named android.util.Log priority constants instead, with no change in behavior.

In ModuleProfiler, the verbose stack-trace guard passes 2 to Utils.isSafeLoggable, and there is a comment explaining that 2 means verbose. The "Starting to provide" guard passes 3. These are the values of Log.VERBOSE and Log.DEBUG, so switching to the constants leaves the checks exactly as they are while making the intent obvious. The class already uses Log, so no new import is probably needed. The same literal-3 pattern shows up in the cache writer, memory profiler, caching manager, nav-bar tracker, disambiguation, and live TV preview code, so I'm changing those together for consistency. One related spot also replaces setVisibility(8) with View.GONE.

The comment above the stack-trace guard still says "priority 2", so I may simplify it now that the constant names the level. Since the values are identical, behavior does not change, and there is nothing new for a test to cover. Existing logging behavior should simply stay the same. I'll grep the codebase for any remaining numeric priorities.